The Subject navigator object gets all of its user-visible strings from DVWStringPool using bare integers such as 15, 16, 18, 51, 62, 720, 1889 and 698. Nothing in the code says which label, heading or message a number refers to. That makes the file hard to review and easy to break when the pool is renumbered or a string is added. I want every string-pool lookup in Subject to refer to its entry by a readable name, with exactly the same text shown at runtime. The sibling navigator classes that use the same entries should be brought into line with it.

Subject calls DVWStringPool.get with raw integer indices everywhere. Examples are the three detail column headings, the collection name passed to ObjectCollection_VW, the three remove-confirmation messages formatted with MessageFormat, the field names passed to VWUtils.addFieldMessage, and the labels in the subject-names table. The delimiter and escape characters in getDelimiter and getEscCh use a raw index too, and only the first character of each string is taken. None of this is wrong at runtime, but a reader cannot tell that 16 means "description" or that 700 is an escape character without opening the pool. The same numbers are repeated in Process, StarSchema and DataImport, so one renumbering would mean hunting magic numbers across many files.

The fix is to pass named indices instead of literals, so each call reads as DVWStringPool.get with something like DVWGN_NAME, DVWGN_DESC, DVWSR_PROCESSES or DVWREMOVE_SUB1. The lookup stays the same and only the argument changes. I keep the get(int) call rather than adding wrapper methods such as getNameLabel(). Wrappers would multiply the pool's API surface, and a constant is what the existing call shape suggests. An enum would force every caller and the pool implementation to change at once, and this should be a purely mechanical, behaviour-preserving rename.

I have to be exact about which number maps to which name, because a wrong mapping would quietly show the wrong text. The mappings I intend are these. 15 is the name label, 51 is "modified", 16 is the description, and 18 is the admin contact. 720 is processes, and 728 is steps. 64, 62, 63 and 71 are files, tables, views and columns. 1889, 1890 and 1891 are the three remove-subject message lines. 698 is the second delimiter entry and 700 is the second escape entry. I still need to check in DVWStringPool that each named index holds exactly the old integer value, especially the "_2" variants for the delimiter and escape entries, since the names suggest there are first variants at other indices.

The static detailColumns initializer is an edge case worth noting. It runs at class-load time, so the named indices must be compile-time constants or at least initialized before Subject loads. If they are static final ints in DVWStringPool, that holds. The MessageFormat calls must keep the same param array and placeholders, and they do, because only the index changes. The custom == 32 branch and the else branch both construct the processes collection, and both need the same replacement so they don't drift apart.

Other files need the same treatment. Process uses 15, 51, 16 and 18, and its remove message starts at 1892. StarSchema uses 140, 126, 110, 62 and the common column and field indices. DataImport uses 15 in several column arrays. Some indices in those files, such as 1531, 1528, 1526 and 993, may not have names yet. Those can stay numeric for now rather than having names invented for them, and they probably need a later pass. DVWStringPool itself must declare the named indices, which I still need to confirm or add.

A test should pin down that DVWStringPool.get returns the same string for each named index as for the old literal. Asserting the constant values (for example that DVWGN_NAME equals 15 and DVWLOC_ESCAPE_2 equals 700) covers this most directly. A smoke check that Subject's detail column headings and its getDelimiter and getEscCh characters are unchanged would catch a wrong mapping in the places users actually see.